The Hilt base for DingDialog does not plug into the standard Fragment lifecycle. It overrides methods with unclear short names (i, w, x, D) instead of getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Its Activity attach sets a field directly rather than calling the superclass. Its constructor hardwires one specific binding-inflater instance even though the class is generic over the binding type. I want the base to override the real Fragment callbacks and to take the view-binding inflater from the concrete dialog, so that injection and the wrapped context work under the normal AndroidX Fragment API.

Today Hilt_DingDialog extends BaseBottomSheetDialogFragment. Its i() returns null when the base context is missing and the fix is not disabled; otherwise it builds the component wrapper. Its w(Activity) sets this.S = true and then checks that any existing componentContext belongs to the same Activity. Its x(Context) calls super.x, builds the wrapper and injects once, guarded by injected. D(Bundle) clones the superclass inflater into a Hilt wrapper. The wrapper and the disableGetContextFix flag come from super.i(). The constructor passes DingDialog$1.INSTANCE up to the base.

The cause is a naming mismatch. None of i, w, x or D are the Fragment callbacks that AndroidX actually invokes. Against the real Fragment class these overrides either fail to compile or are never called, so injection and the wrapped context would never happen. I rename each one to its framework counterpart: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I also change the super calls inside them, including both super.i() reads in initializeComponentContext. I could keep the short names and add forwarding methods, but that leaves two entry points with unclear semantics. In onAttach(Activity) I replace the direct write to S with super.onAttach(activity). Its meaning is unclear, and the superclass call is the supported way to satisfy the Fragment's own attach bookkeeping.

The constructor is the other problem. The class is generic in V, but a fixed singleton can only produce one binding type. I make the constructor take a Function3<LayoutInflater, ViewGroup, Boolean, V> and pass it straight to super. I need to confirm that BaseBottomSheetDialogFragment's constructor accepts exactly that shape. DingDialog itself must then pass its binding's inflate reference. I should check whether anything else still refers to DingDialog$1. The same rewrite applies to the sibling bases Hilt_InternetDialog, Hilt_CraneDialog and Hilt_FabricControlDialog, and to their concrete dialogs.

The behaviour inside each method must stay the same. getContext still returns null when the base context is null and the fix is not disabled. The first attach, with a null wrapper, always passes the same-Activity check; only a later attach to a different Activity can fail. initializeComponentContext still builds the wrapper and reads the flag only once. A test should pin down several things. Attaching the dialog injects exactly once, even across repeated onAttach(Context) calls. After attach, getContext returns the Hilt wrapper. The inflater from onGetLayoutInflater carries the wrapper context. Reattaching to a different Activity fails the precondition. Finally, the dialog inflates the binding type its subclass supplied.